Restoring the dynamic feed from its JSON cache no longer builds, because the post model's constructor now takes different parameter names and expects local image paths. Cached posts should load again with the same id, text and remote images as before.

The cache reader builds each `DynamicPost` from a JSON object, passing `postId` from the "id" key and `content` from the "copy" key. The model's constructor now names these `id` and `copy`. It keeps `postId` and `content` only as read-only getters for the feed screen and the cache, so named arguments under the old names no longer match. The constructor also takes `localImagePaths`, which probably has no default. I keep the JSON keys as they are, so existing cache files stay readable, and only switch the argument names.

For `localImagePaths` I pass an empty list. The reader only restores `remoteImageUrls`. The model's doc says posts with only remote images have empty local paths, and `imageUrls` then falls back to the remote list. I still need to check whether the cache writer ever stores local paths. If it does, posts that had local images would lose them here.

A round-trip test should write a post and read it back. It should check that `postId` and `content` match the stored "id" and "copy" values, and that `imageUrls` equals the cached remote URLs.